Lazy initialization is spread across several near-identical factory helpers (LazyValues, LazyFactory, Lazies), each taking a LazyMode and an initializer. We want every call site to go through one lazy factory. That way the codebase has a single way to create lazy values and no duplicated helpers to keep consistent.

Right now SbpPurchaseConfirmationAwaitFragment builds its viewModel holder with LazyValues.create(LazyMode.SYNCHRONIZED, FragmentLambda(this, 23)). Other classes do the same job through LazyFactory.create or Lazies.create with the same pair of arguments. PurchaseFragment also uses a createSynchronized variant and SeriesDetailFragment a single-argument create, so the unified LazyFactory2 has to offer those overloads too. The helpers look interchangeable. Keeping three names for one idea invites drift, especially in how each one maps LazyMode to thread-safety behaviour.

I'm moving each call site to LazyFactory2 and leaving the LazyMode and initializer arguments exactly as they are. That way SYNCHRONIZED stays SYNCHRONIZED here and NONE or PUBLICATION stay the same elsewhere. Here that means swapping the import and the one call. I'm not changing LazyValue or the lambda indices. The old helpers can probably be deleted once nothing refers to them, but that needs a project-wide search. A test should confirm this fragment's viewModel is still created lazily, only on first access, with synchronized semantics.